Branch attendance works only for staff type 1, which loads the branch-wise staff list and submits against the branch. Managers whose staff type is 187 or 164 also look after a single branch, but today they fall into the per-user path. They fetch and submit the wrong list, and their cached rows are keyed by user instead of branch. These two types should behave exactly like type 1. Separately, after a successful attendance submission the "Loading" dialog is never dismissed before the screen closes. It should go away once the response arrives.

Right now `showStaffListDataOnline` decides everything on `staffType == 1`. That check picks the branch-wise GET URL built from `Constants.staffBranchId`, tags each JSON object with `branchid` before `createAllFromJson`, and deletes the existing `BAttendanceBean` rows for that branch inside the transaction. Any other type tags with `userid` and clears by `Integer.valueOf(Constants.userId)`. Type 6 gets a DM-wise URL on the GET side. The submit path repeats the same choice for `postBranchAttendanceServerUrl`. So a 187 or 164 manager currently skips the branch-wise URLs, and their cache is scoped by userid. The fetch, the tagging and the delete must all agree on one scope key, or stale rows survive or the wrong ones get wiped.

The fix is to treat 187 and 164 as branch-scoped everywhere type 1 is. That means four spots: the GET URL choice, the JSON tagging, the Realm delete and the POST URL choice. A shared helper such as an `isBranchScoped(staffType)` method would tidy this up. But the existing code repeats the literal check inline, and I want the smallest change that keeps the three places in the fetch path visibly consistent. So I'll extend each condition to `staffType == 1 || staffType == 187 || staffType == 164`. I'll also update the Javadoc so it no longer claims branchid applies only to type 1. The cache reload that follows, and whatever query drives the adapter, probably also filters by branchid or userid depending on type. That needs a look, or these managers will see an empty list after a successful fetch.

In the submit `onSuccess`, the code logs the response, toasts and calls `finish()`, but never dismisses the dialog. I'll call `CtlUtlis.dismissDialog()` in `onSuccess` right after the response is logged, before the null check, so it goes away whether or not the response is null. Whether the failure callback already dismisses the dialog needs checking. I'm not changing it here.

Edge cases: `Constants.staffBranchId` must be set for these types, or the URL and the tag will be empty. Rows cached under the userid scope before this change stay orphaned until cleared. A test should confirm the following for 187 and 164: the branch-wise GET and POST URLs are chosen, and the rows are tagged with `branchid`. A second fetch replaces the branch's rows rather than duplicating them. Type 6 and other types keep the userid behaviour. The dialog should also be gone after a successful submit.